The search screen's composable lambda, SearchContent, still declares its types with opaque names such as p0_2 and E0.o_2. That makes it hard to see that it holds a Compose mutable state for the selected search item and is invoked with a Composer. The class should declare its constructors, its state field and its invoke signature with the real Compose runtime types, matching neighbouring classes like SearchListBuilder, so readers can follow the code without decoding names. Behaviour must not change.

SearchContent is a two-argument lambda that holds a mode, a NavigationController, a query string and a search state. Its constructors choose mode 0 or 1 by argument order: searchState first gives 0, callbacks first gives 1. Its invoke takes a composer and a changed mask and skips when the masked bits equal 2 and the composer allows skipping. The types are currently p0_2 for the state and E0.o_2 for the composer. Nothing says what they are except how they are used. SearchListBuilder, which receives this same state, is moving to MutableState and LazyListScope. Other files are likewise taking p0_2 to MutableState and o_2 to Composer. So keeping the old names here would leave the types inconsistent across the search path.

I'll swap the import of E0.p0_2 for Composer and MutableState. Then I'll retype the private field and both secondary constructors as MutableState<DtoMaterialSearchV2Item?>, and declare Function2 and invoke with Composer. The mode values and the argument-order trick stay exactly as they are. Callers rely on that trick to pick the header variant.

The body still calls E0.s_2(composer) and other helpers by their opaque names. I'll leave those for now and probably check that they accept a Composer. I also need to confirm that every call site of either constructor now passes a MutableState. There is no runtime behaviour to test. The check is that the module compiles and that a search still lists variations, with the header appearing only in mode 1.